In the meeting screen, the video mute state is reported backwards. When the camera is on it shows as muted, and when it is off it shows as unmuted. This misleads users and any logic that relies on the state. The reported state should match whether video is actually running.

In MyMeetingActivity, two places compute isVideoMuted from ConfMgr.getInstance().getVideoObj(). When the VideoSessionMgr is null they fall back to true, which is sensible. Otherwise they assign videoObj.isVideoStarted() directly, so "started" gets stored as "muted". That is the inversion. The audio path computes its own muted flag separately, and it probably doesn't need touching. I'll negate isVideoStarted() in both spots and keep the null fallback, so "no video object" still means muted.

I could rename the variable to something like isVideoStarted and flip it at the consumers. But everything downstream reads isVideoMuted, so correcting its value is the smaller and clearer fix. I still need to check how the value is used after the log line, for example for button icons or for anything sent elsewhere. Any spot that compensated for the old wrong value has to be found and changed too. A test should cover three cases: with video started, isVideoMuted is false; with video stopped, it is true; with a null video object, it stays true.